Several helpers in ThemeColors have parameter names that misdescribe what the caller passes. withAlpha calls its argument a percentage, but it is used as a 0–255 alpha. getViewColor calls an attribute an "id". getViewThemeColor calls its fallback colour "id". blendColors uses color1 and color2 without saying which is the background and which the overlay. blendViewColors takes attributes but names them like colours. These names invite wrong arguments. I want the names to say what each value really is, with no change in behaviour.

The helpers behave correctly, but their signatures mislead. withAlpha scales Color.alpha(color) by alphaPercent / 255, so the argument is an alpha on a 0–255 scale, not a percentage. Someone passing 50 for "half" gets about a fifth instead. getViewColor passes its "id" to MaterialAttributes.resolveOrThrow, so it is really a theme attribute. getViewThemeColor forwards its "id" as the fallback to getThemeColor. blendColors hands color2 to ColorUtils.compositeColors as the foreground and color1 as the background, and nothing in the names says so. blendViewColors resolves base and color through getViewColor, so they are attributes, not colour ints.

I am only renaming parameters: alpha, attr, fallback, background/overlay, baseAttr/colorAttr. I am not changing the 0–255 scale to a real percentage, and I am not reordering blendColors to match some other convention. Either of those would silently change results at every existing call site. Renaming keeps positions and types the same, so no caller needs to change. Java call sites don't use parameter names, so nothing else should break. It is still worth a quick look for any Javadoc or comments elsewhere that quote the old names.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down the meanings the new names claim. withAlpha on an opaque colour with alpha 128 should give alpha 128. blendColors with an opaque overlay should return the overlay, and with a fully transparent overlay should return the background.